RoomRailPairComposable's constructor and invoke method use placeholder parameter names like i, i2, obj and obj2. A reader cannot tell which int is the changed value and which selects the kind. Give them meaningful names that match the sibling composable wrappers, with no change in behavior.

Today the constructor takes roomUiState, roomViewModel, i and i2. It stores i2 in switching_field and i in changed. Only the Javadoc tells you that the last int is kind and the one before it is changed. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as the Integer it forwards, for example to RoomRailKt.roomRailContent. I'll name the constructor parameters after the fields they fill: state, viewModel, changed and kind. I'll rename invoke's arguments to composerArg and changedArg, which is the convention the other Function2 wrappers like RoomToolsComposable, ComposeBlock and RoomGridComposable are adopting.

This is a pure rename. Field assignments, the switch on switching_field and the forwarded arguments keep their order, so callers are unaffected. The parameter order has to stay exactly as it is, since call sites pass positionally and swapping changed and kind would silently pick the wrong branch. Tests that construct each kind and check which content function is invoked should keep passing unchanged.